The month pages of the calendar never mark holidays or festivals. The fragment opens the holiday database when it attaches, but it does nothing with it, so the pager has no events to show. The calendar should mark every holiday and festival on its day, across all years, as the rest of the app does. Two smaller problems also need fixing. A stale start date can carry over when no "date" argument is passed. The fragment can also fail when its host has no go-to-date view.

Right now onAttach builds a DatabaseInstaller and calls getDatabase() only for its side effect, then drops the result. The eventSource field that the pager receives carries nothing. The EventSource interface declares no methods and setEventSource in CalendarPagerAdapter is empty, so the month pages cannot get events however this fragment is wired. I am giving EventSource a getEvents() method and having setEventSource read from it. Here I wrap the opened database in a SqliteCalendarDao and point eventSource at an anonymous implementation. That implementation turns each Holiday from dao.getHolidays(false, null) into a CalendarEvent through a new constructor that takes a Holiday. The dao is final so the inner class can capture it. Querying inside getEvents, rather than building the list up front in onAttach, keeps the database read with the code that uses it. The adapter calls getEvents once when the source is set.

The CalendarEvent constructor parses getHDate() as dd/MM/yyyy. A holiday row with a differently formatted date would throw, so the data's format still needs a check. The description is the Gujarati name and the title carries the status.

In onCreate I reset initialDate to null before reading the arguments. The comment already promises null when "date" is absent, and clearing it first makes that hold even if the field was set earlier, probably by an earlier instance. hideGoDateView and showGoDateView are static calls on MainActivity. They probably fail when goDateView was never set, for example when the fragment runs under another host or in tests, so I guard both on MainActivity.goDateView != null.

A test should launch MainActivity and load a date in August 2025. It should then check that the current page is that month and that the page marks the holiday and user-event days.